After an InMobi rewarded ad has loaded and been shown, calling loadAd again does nothing, because the wrapper still thinks an ad is loaded. Apps can't show a second rewarded ad. Each later load should fetch a fresh ad once the previous one has been shown and dismissed.

In InMobiRewardedAd, loadAd calls mRewardedAd.load() only when mRewardedAd is non-null and isLoaded is false. Nothing in onAdDismissed sets isLoaded back. Once the first ad fills, every later loadAd is skipped. The comment there even describes this: after one successful load, later calls send no request. A shown InMobi ad is used up, so the wrapper ends up stuck holding a spent ad. The fix is to clear isLoaded in onAdDismissed, the point where the shown ad is finished. I'm not dropping the guard, because it still stops duplicate requests while a loaded ad is waiting to be shown. I'll also reword the comment in loadAd to match.

The same flag pattern probably exists in other wrappers. InMobiInterstitialAd and FacebookInterstitialAd need the same reset on dismissal, and other ad networks still need checking. The flag clear sits in onAdDismissed next to the existing logic that reports a dismissal after leaving the app as opened. Any dismissal clears isLoaded, whichever event gets reported. A test should load, show and dismiss, then call loadAd again and check that load() is called a second time. It should also check that calling loadAd twice before showing sends only one request.